The file-size formatting helper has an unclear name, u96e8_2. Every adapter, activity and task that shows a byte count has to reference it. That makes the call sites hard to read and the helper hard to find. It should have a descriptive name, with all existing callers still working.

DuplicateGroupAdapter imports u96e8_2 from com.google.devrel.gmscore.tools.apk.arsc.internal and uses its formatFileSize to fill holder.sizeText with the group's totalSize. The same call appears in many other places: the duplicate file adapter, the media pager adapter, the repeat-doc activities, the file management tabs, the preview screen, and the release-space and delete tasks. Some are Kotlin imports and some are fully qualified Java or Kotlin references. The name says nothing about what the class does. I'll rename the class to Helpers and keep formatFileSize and its package as they are. That keeps each call site a one-token swap.

I'll keep the package rather than moving the class. A move would touch every import path and risks breaking other code that may depend on the location, which still needs checking. The class declaration itself and any remaining references elsewhere have to change in the same step, or the build breaks. Behavior does not change, so a quick check is enough: a compile, plus confirming that a known byte count formats to the same string as before.